The user-module screens for editing the real name, nickname, phone and Alipay account call the shared helpers under short names like b, d.b and d.d. Nobody can tell from a call which one shows a message, which emits an event, and which opens or closes the keyboard. The asResult callback parameters are also named differently from screen to screen. I want readable, consistent names everywhere, and no change in what the screens do.

In the real-name screen, onLoadData calls realname() and passes asResult an onSuccess callback. That callback fills edt_realname, sets hasRealName from whether the data is non-blank, and enables btn_confirm when it is non-empty. submitRealName calls editRealname and, on success, does four things: calls b with "修改成功", calls UserData.hasRealName.b(Any()) when there was no real name before, calls d.b(edt_realname), and finishes. The names b and d.b are unclear, and b means two different things here: a message on the activity and an emit on a UserData stream. Reading the calls as what they do, they are a toast, an emit and hiding the keyboard.

I'm switching each call to the descriptive helper rather than adding local aliases in this screen, because the nickname, phone, Alipay and "me" screens use the same helpers and should all read the same way. The asResult parameter also moves to the name the other screens use: onResult for success and onFailure for errors. The conditional emit on hasRealName has to stay, so it fires only when no real name existed before. A test should pin down that a successful submit shows the message, emits on hasRealName exactly once when there was no prior real name, hides the keyboard and finishes. It should also pin down that loading still enables the confirm button only for non-empty data.